There is no way to reach the settings screen (note colour, date format, font size and style, removing ads) from the main screen's options menu. Users want a settings entry in that menu that opens the settings view in place of the note list.

The resource class holds integer ids for views, menu items and strings. Its id class has entries for the lock, unlock, secure and unsecure actions, but none for a settings action. That means the options handler in MainActivity cannot switch on a settings item. The string class also lacks an add_note entry, which probably goes with a menu or button label elsewhere. I am adding action_settings at 0x7f0c0051 and add_note at 0x7f05006c. Both values sit in the id and string ranges already in use, so they need to stay unique there. Ordering inside the class does not matter.

These constants only resolve if matching entries exist in the menu XML and the strings resource, so both still need a look. Tests should confirm three things. Selecting action_settings replaces the list with the settings view. The saved radio choices appear checked. Pressing done returns to the list with the chosen styling applied.